The product list's click handler and the other ad code still go through ad classes and callback methods with unclear names like i5.a_2, e(), c(), v() and x(). This makes them hard to read, test or maintain. The code should use the public Google Mobile Ads interstitial API instead. Clicking a product must behave as it does now: show the shared interstitial if one is loaded, then open the pdf.

Right now ProductItemClickListener.onClick reads AdManager.interstitialAd as an i5.a_2. If it is non-null, it calls e() with the adapter's context cast to Activity, then registers an android.support.v4.media.a_2 callback through c(). Both overrides, v() and x(), do the same work: clear the shared ad, call AdManager.loadAd to request a fresh one, and start the pdf activity. The trouble is that these names say nothing about what they mean. From the bodies, v() looks like the dismissed case and x() the failed-to-show case. AdManager is moving to the public InterstitialAd type, so the field's type changes under this listener and the listener has to move with it.

I'll type the local as InterstitialAd and call show(). I'll set a FullScreenContentCallback whose onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError) keep the existing bodies unchanged. The callback is still registered after show() on the shared static field, and I'm leaving that order alone because this is meant as a type migration, not a behaviour change. The null branch still probably opens the pdf directly. The tests that hook setFullScreenContentCallback and count dismissals hook other interstitial fields (the books tab's mInterstitialAd, the practical tab's and the book screen's), not adhelper.AdManager.interstitialAd, so they do not pin down this click path. The same type migration is happening in ProductAdsAdapter and the other AdManager, which still need a look for consistency.